When one comment feed holds several news items, the comment list parser gives later comments the wrong news id. The id from the first item's nsid carries over and is extended by the next one, so comments end up attached to the wrong article. Each comment should carry only its own item's nsid, and the test should cover more than one item.

CommentListHandler keeps one newsId for the whole document. It starts a new Comment at each comment tag and stamps the current newsId on it at the comment's end. newsId is never cleared, and the characters handling probably keeps appending to it. So a second item's nsid is added onto the first id instead of replacing it. The existing ManagersTest case has only one item, n1 with two comments, which is why it never catches this. The fix I prefer is to clear newsId when a new item starts. That keeps the current shape of the handler, where the nsid comes before the comments inside an item. I would rather do that than rework how characters are gathered.

The test should add a second item with nsid n2 and one comment. It should check that the list now has 3 comments, that the first two still read n1, and that the third reads exactly n2, not a value with n1 joined onto it. The existing checks on the message line break and the first comment's id stay as they are. Because newsId is reset at each item start, a comment in an item with no nsid probably gets an empty id rather than the previous item's id, but the test does not cover that case.